In WifiConsentTask's ApiException handler, a stray blank line separates the error log from the commented cleanup that clears the device's Wi-Fi state and reports 27602. The failure path should read as one compact block. Behaviour must stay exactly the same.

When the try block fails with an ApiException, the handler does three things. It logs at SEVERE with the status code string from SmartDeviceStatusCodes. It calls sender.removeWifiState(device). It sets the callback to 27602. An empty line sits between the log call and the comment on the cleanup. That makes the comment and the two statements look like a separate step, when they are all part of handling the same failed credential lookup. Removing that empty line keeps the log, the comment and the cleanup together. The other ways to tidy this, such as merging the comment into the log or moving the cleanup into a helper, would change more than the layout, so I am not doing either.

This is whitespace only. The order of the log, removeWifiState and callback.set(Integer.valueOf(27602)) does not change, and no status code or message text changes. No new test is needed. Any existing test that checks this failure path, meaning the state removal and the 27602 result, should still pass unchanged.